The same "fetch a URL into a file" and "pipe a stream into another stream or a file" code now lives in several places: the image loader, the update download service, the HTTP helper and the file helper that copies picked content into the cache. Each copy has its own buffer loop and close logic, and the timeouts differ. The image loader uses a 15-second read timeout, while the update download uses 30 seconds. There should be one shared implementation that every caller uses, so fixes and timeout choices are made once.

Today FileUtils copies a content URI into a cache file with an inline 8192-byte read/write loop, closing both streams in a finally block. ImageLoader has a private download that opens an HttpURLConnection with 15000 ms connect and read timeouts. DownloadService repeats the same block inline with a 30000 ms read timeout. HttpUtil has a private copy(InputStream, OutputStream). I'll put three public static methods in FileUtils. The first is copy(InputStream, OutputStream), which is the bare loop and does not close anything, because HttpUtil closes its own streams. The second is copy(InputStream, File), which opens the output and closes both streams. The third is download(String, File), which uses that and disconnects in a finally block. The URI path in FileUtils then calls copy(in, file). FileUtils is the obvious home because it already does file work and the other classes can import it.

The one behaviour change is the timeouts. I'm taking DownloadService's values of 15000 ms connect and 30000 ms read, so image loads get a longer read timeout. That is acceptable for large images. Callers keep their own cleanup: ImageLoader deletes its temp file, and DownloadService deletes the file on IOException. Tests should check three things: copy(in, file) writes the exact bytes and closes the input, copy(in, out) leaves both streams open, and download still disconnects when the read throws.